The top banner adapter in HomeOnLinePageFragment4 names its recycled-view parameter recyclerView. That is misleading: the argument is the page view that can be reused, not a RecyclerView. It should get a name that says so, to keep readers from misunderstanding how the banner reuses views. This is part of a wider clean-up of unclear parameter names across the app.

In the anonymous Lib_BasePagerAdapter for entity.top_ads, getView receives a View that may be a recycled page. The code creates a SimpleImageView when that view is null. It then sets a fresh click listener each call so the click opens the current item, loads item.img_url through _displayFrescoImage, and returns the view. The parameter is called recyclerView, which suggests a RecyclerView and hides the convert-view pattern the comment describes. I'll rename it to convertView, the usual adapter name for a reusable view, and update every use inside the method.

Behaviour does not change. The null check, the listener reset, the cast to SimpleImageView and the return all stay as they are. Because Java parameter names are not part of the signature, only the local parameter name changes and the signature is untouched, so no callers need edits. Other files are getting similar renames in the same pass. A test would pin down that a reused page gets a listener that opens the item it now shows, and that a null view produces a new SimpleImageView.